The dialog click listener that forwards to ShortVideoTestActivity keeps its state in fields named i, object_, d_ and m_. These names say nothing about their role, so the dispatch logic and its cast requirement are hard to read. They should say what each value is, and the behaviour must stay exactly the same.

DialogPanClickListener takes an Object, an AlertDialog, a HashMap and an int selector, and stores them in public final fields. In onClick, a selector of 0 casts the object to ShortVideoTestActivity and calls onDialogButtonClick with the dialog, the map and the view. No other selector value does anything. I'm renaming the selector to type, the object to target, the dialog to dialog and the map to item, and I'm updating the class comment to match. I'm using the same names the sibling listeners are moving to, such as EditDialogShowListener and ActivityNavClickListener, so the dispatchers read the same way. I'm keeping the shared dispatcher with an int selector rather than splitting it into typed classes. That would be a bigger change that callers have to follow.

The constructor order and parameter types stay the same, so callers compile without edits. The fields are public, though, so I still need to check whether anything reads d_, m_, object_ or i directly. A test should confirm that type 0 still calls onDialogButtonClick with the same dialog and map, and that a mismatched target still throws on the cast.